The music course selection screen decides what each user sees, including school course lists, class courses, custom module tabs and which group list is loaded, by calling low-level session predicates directly. Those calls often don't match the intent stated beside them: a comment says "managers and sub-managers" while the code tests teaching staff and admin level one. The checks should read as the roles they stand for, consistent with the other content selection screens, so the next person editing visibility rules isn't misled. Behaviour for every role must stay the same.

Today the activity makes its visibility decisions from three raw predicates on the session. isGroupAdmin gates the school and class music lists in both branches of the Parameter constructor. isTeachingStaff, together with the song-library flag and the "eFromListenMusic" origin, gates the school songs for the listen-music flow. isTeachingStaff or isAdminLevelOne decides both which custom modules of type manage are added and whether requestGroups calls getInstitutionClasses(0, 19, "") rather than the path that, by its comment, fetches only inst_class groups. The comments speak of managers and sub-managers, but the code names don't say that, which is the readability gap.

UserSession is gaining role-named wrappers, and the book selection screen is moving to them as well. So I'm replacing each raw call with the wrapper that names its purpose. The admin gate becomes hasFullAccess, which returns isGroupAdmin. The manage-module filter and the group request become isManager or isSubManager, and isManager returns isTeachingStaff. The listen-music school-songs gate becomes canSelectSchoolSongs, so that this one permission can be read and adjusted separately from the general manager role. I'm keeping the conditions and their order unchanged rather than restructuring the role logic, because this should be a pure rename with no behaviour change.

The risk sits in the two wrappers whose bodies I still need to confirm. isSubManager has to return exactly isAdminLevelOne, and canSelectSchoolSongs has to return exactly isTeachingStaff. If either differs, a sub-admin or a teacher would silently gain or lose the institution-wide group list or the school song list. The teacher branch of the module filter still uses isTeacher and needs no change. Other screens that still call the raw predicates probably need the same treatment, but that is separate work.

A test should fix behaviour per role: group admin, teaching staff, admin level one, teacher and plain member. For each role it should check which show flags Parameter sets, with showTogether both true and false and with and without the listen-music origin, which custom modules are kept, and which service method requestGroups calls.